When the whiteboard session ends and sending the closing message to the other user fails, nothing happens. The screen stays open with no feedback, so the user is stuck in a session that is already reported as finished. The wanted outcome is that a failed send is shown to the user and the screen still leaves the classroom and closes. Tearing the screen down should also leave nothing registered or running behind it: no IM status listener and no timer thread.

When the session ends, the activity builds an event bean and sends it as a C2C text message of type 1003. Only the callback's onSuccess leaves the classroom and finishes. onError is empty, so a network or IM failure leaves the user on a dead whiteboard with no hint of what went wrong. The session has already been reported by this point, so staying open helps nobody. I make onError show a toast with the error code and message, then call onSuccess(null). That reuses the one leave-and-close path and avoids a second copy of it. I should still check that onSuccess does not read its argument.

onDestroy removes the event listener but never the IM status listener. TICManager keeps that listener in mStatusListeners and has no way to remove it, so I add removeIMStatusListener next to the add method and call it from onDestroy. Otherwise a destroyed activity stays referenced and may be called back. stopTimeCount stops the counting, but the HandlerThread behind it keeps running, so I also quit mTimeHandlerThread after stopTimeCount. That keeps it after the last read of mTimeCount. mTimeCount is written on the timer thread and read on the main thread, so I make it volatile so the main thread sees the latest count.

A test should destroy the whiteboard screen and check two things: exactly one 1003 message was sent, and the TIC manager's status listener list no longer holds the activity.